The filter picker's action handler still imports the analytics tracker from the old `app.analytics` package and reaches it through `getTracker()`. The tracker now lives in the `analytics` package, so this no longer builds. Update it so filter clicks keep being logged as before.

The handler reads `ImageFilter` out of the callback argument and checks that the dialog and filter are non-null. It then gets the tracker from the process dialog and builds an event name from `filterName`; for "Gray" that is "DefaultProcessDilg_Gray_Clicked". The break comes from two things. The `AnalyticsTracker` type is now in the top-level `analytics` package, and the crop editor's fragment likewise needs to import it from there. The dialog probably exposes the tracker as `getAnalytics()` rather than `getTracker()`, so I need to confirm that accessor exists on the dialog.

I keep the fix small: change the import and rename the accessor. I don't add a shim in `app.analytics`, because that would leave two homes for one type. Event naming stays the same, so a test should check that clicking "Gray" still logs "DefaultProcessDilg_Gray_Clicked". I also need to check whether other callers of `getTracker()` exist that still need updating.